The confirm handler for clearing alarms casts every element it reads from the alarm info rows list to AlminfoRow, even though that list probably already holds AlminfoRow elements. The redundant casts clutter the code and may draw warnings. Remove them without changing behaviour.

When the user confirms, onClick reads natid from the first entry of cmsMenu.m_alminfoRows. It then walks the list and deletes each row whose m_bAlmSel flag is set, passing the row's _id and WebCamCamerasDb.TABLE_ALM_INFO to dbhelper.deleteRow. Both reads wrap the element in an explicit AlminfoRow cast. If m_alminfoRows is declared with AlminfoRow as its element type, which I expect and will confirm at the declaration, get already returns an AlminfoRow and the casts do nothing. Dropping them makes the field accesses read directly and keeps the code tied to the list's declared type.

No other file needs to change as long as the declaration is already generic. If it turns out to be a raw list, these lines would stop compiling and the declaration would have to be fixed instead. Runtime behaviour stays the same. A test should confirm that only the rows flagged in m_bAlmSel are deleted by _id, and that the list is cleared afterwards.